The disk caches in the diskcache package, starting with SizeLimitedDiskCache, are built on a local set of base classes, naming helpers and logging (LimitedFileDiskCache, CacheDefaults, CacheFileNamer, CacheLog). They should instead be built on Universal Image Loader's own disc cache types, so they plug into that library's cache API and can be used wherever it expects a disc cache.

SizeLimitedDiskCache currently extends basecache.LimitedFileDiskCache. Its short constructor gets a default namer from CacheDefaults.createFileNamer(), and the longer constructor takes a CacheFileNamer. That constructor passes the limit to super. When maxSize is below 2097152 (MIN_CACHE_SIZE, 2 MB), it only logs a warning through CacheLog.warn and accepts the value anyway. The plan is to swap each local type for its Universal Image Loader counterpart. LimitedFileDiskCache becomes LimitedDiscCache, CacheDefaults.createFileNamer() becomes DefaultConfigurationFactory.createFileNameGenerator(), CacheFileNamer becomes FileNameGenerator, and CacheLog.warn becomes L.w.

I keep the constructor shapes, the warning text, the 2 MB threshold and the log-only behaviour as they are, so callers only see the new parameter type. I am not going to turn small sizes into an error here. FileCountDiskCache, AgeLimitedDiskCache and NoopTimestampDiskCache need the same swap, with BaseDiscCache for the two that don't limit by size or count. Whether LimitedDiscCache's constructor and its size accounting match the old base class still needs a look. A test should cache files through the DiscCacheAware get/put calls and check a few things. With the count limit at 2, the oldest file goes. With a 25-byte size limit, a 20-byte file is evicted once another 10 bytes arrive. The age cache drops stale files, and the no-op cache leaves lastModified alone.